On the sales screen, a client's saved cart is open and the user taps a product in the grid to add it. If that add is refused, for example because the quantity is zero, a toast says "A qnt não pode ser menor que UM!!!", but the add dialog is probably not left in a usable state, so the user cannot fix the quantity and try again. After a refused add, the dialog should stay fully usable. A corrected add from the same dialog should then go into the cart, and the cart count should update.

The add-to-cart dialog has a quantity field (txtLayoutCaixaAdicionarCarrinhoQntd), an add button (btnLayoutCaixaAdicionarCarrinhoAdicionar) and a card (crvLayoutCaixaAdicionarCarrinhoCard). I suspect that pressing add hides or locks the card while the add is processed. The refusal path only shows the toast and never puts the card back, so the dialog stays open but cannot be used. I still need to read the dialog code to confirm exactly which state is left behind. The fix belongs on the refusal path: it should restore the card and the button so the next tap starts fresh. Closing the dialog on refusal would also work. I'd rather keep it open, because the user wants to correct the quantity for the same product, not pick the product again.

The edge that matters is a refusal followed by a valid add in the same dialog. Any state left over from the failed attempt must not block or double the second one. The success path also has to update the fragment's quantity label as it does today.

I'll write a Robolectric test in the style of the existing ones. It uses carrinhoGuardado(2), opens the screen, chooses the client, taps the first grid item, enters "0" and clicks add. It waits for the exact toast text and checks that the card reports View.VISIBLE, which needs the android.view.View import. It then enters "1", clicks add again, and waits until txtFragmentoVendasQntdProduto reads "3". That pins down both halves: the dialog recovers, and the second add really lands on top of the two stored items.